The edit-mode toggle in the SD settings screen is hard to read. The method that switches edit mode takes a boolean named `setter`, which says nothing about what it means. The response handler also calls it with bare integers 0 to 7 for the settings, input and output sections, while neighbouring cases already use named tags. I want the code to read clearly and consistently, with no change in behaviour, so future edits don't mismatch sections.

Right now `setEditMode(boolean setter, int tag)` stores the flag in `editModeFlg`, switches on `tag` when the flag is true (with -1 as a no-op case), and then enables or disables `btnRead` and `btnUpload` with that same flag. The name `setter` hides that the boolean is the edit-mode state itself, so I'm renaming it `editMode` throughout the method. No logic changes. In the response loop, command codes such as 233, 236, 245, 249, 239, 242, 259 and 622 map to bare tag numbers 1 through 7 and 0. Code 222 already passes `DEF_TAG_BYPASS_AFTER`. That mix is where a wrong section could slip in unnoticed.

I'm replacing the literals with the named tags already used elsewhere in the fragment: `DEF_TAG_IN1` to `DEF_TAG_IN4`, `DEF_TAG_OUT1` to `DEF_TAG_OUT3`, and `DEF_TAG_SETT`. I'd rather reuse those than add a second set of constants or an enum, because the switch inside `setEditMode` and the view tags probably already key off them. Before doing this I still need to confirm each constant exists and holds exactly the value it replaces (IN1 = 1 through OUT3 = 7, SETT = 0). Otherwise the refactor would silently change which section gets locked. A test, or at least a careful review, should check that each command code still disables the same section and re-disables both buttons, exactly as before.